The coroutine that LoadTask launches for cases 0 and 1 is named ClearStateAfterDelay. The name suggests it only resets state, but its job is to perform the deletion after a delay: it receives the delete callback and the pending-deletion holder. The name misleads anyone reading the call sites or the related comments, so the class should get a name that says it deletes, and every reference should follow.

In both delete branches, LoadTask checks whether pendingDelete holds null. If it does, LoadTask stores the repository there and calls CoroutineDelays.launch with a ClearStateAfterDelay built from the RevealController, the repository, onDelete cast to a Function1, and pendingDelete. The class Javadoc says both cases start ClearStateAfterDelay. The class is constructed with the onDelete callback, so its real work is probably running the delete once the delay ends, not just clearing state. I am renaming the class to DeleteAfterDelay rather than adding comments to explain the old name, because the name is what a reader sees at each call site.

This is a rename only. The constructor arguments, the null guard, the launch arguments including the trailing 3, and the return value all stay as they are. I update the Kotlin class declaration, both construction sites here, the Javadoc, and the comment in AwaitPendingTask that refers to the old name. No new test is needed for behaviour. The existing tests for cases 0 and 1 should still pass, and the project should compile with no remaining reference to the old name.